Forwarding from ForwardActivity misbehaves in several places. When a shared picture cannot be turned into a message body, the screen carries on with an empty body and does not show the "获取图片失败" message. A missing picture entry fails in the builder before the check runs. When a forward-history entry points to a deleted notebook, the rest of the history list is not cleaned or processed. On older Android versions, reading an image for sharing leaves the file stream open. The first time the image cache folder is needed, saving fails even though the folder was just created. All of these should work reliably.

Both picture-forwarding paths take the first ForwardPictureInfo and call buildPictureBody(info) before checking anything. The check that follows tests whether info is null, not whether the body is. A null info therefore reaches the builder, which probably throws. A builder that returns null gets past the check and goes on to be sent. I will call the builder only when info is non-null and base the "获取图片失败" toast and early return on body being null. That covers both failures with one condition. The same fix goes into both copies, near the send logic and further down, because they are identical.

In the loop over forward histories, an entry whose noteBook is null or has getEditStatus() == 2 is removed from the iterator and the store, and then the loop hits return. That leaves the whole method, so later entries are never checked and whatever runs after the loop is skipped. The next branch, for getOperable() == 0, also removes the entry, and presumably keeps going. Using continue instead makes the deleted-notebook case behave the same way.

For the share image on devices below API O, IOUtils.toByteArray(new FileInputStream(localPath)) never closes its stream. FileUtils.readFileToByteArray opens and closes the stream itself, so it is the simplest replacement and needs only the commons-io import. I still need to confirm that the file variable in that scope is the File built from localPath and that it exists at that point.

The cache helper calls mkdirs() when the "chaoxingmobile_images" directory is missing and then returns null. Creating the directory and then giving up makes no sense, so the first save on a fresh install always fails. I will drop that return so the code goes on to build the timestamped file name. I could also check the result of mkdirs(), but the later write will fail on its own if creation did not work.

Tests should cover these cases: a null picture info and a builder that returns null should both show the toast and send nothing. A history list with a deleted notebook followed by valid entries should keep the valid ones and remove every stale one. The cache helper should return a usable path when the directory does not exist yet.